The elemental strike's visual morph is timed with a hard-coded tick offset, separate from the timing the rest of the strike logic uses. If the strike timing is tuned, the effect drifts out of sync with the hit. The morph should always follow the strike's fire timing.

The method records the start tick in STRIKE_STARTED, plays WeaponSkillAnimations.ELEMENTAL_STRIKE, and then calls PortableErArts.morphAt for Morphs.Skill.ELEMENTAL_STRIKE_2 with a literal 12 as its tick argument. That bare number duplicates knowledge the class probably already keeps in one named value for when the strike fires, likely alongside the strikeOpen window handling. Two sources for the same timing will drift apart at the next tweak. I'll pass the named STRIKE_FIRE_TICKS value into morphAt so the visual and the gameplay timing share one definition.

I still need to check what STRIKE_FIRE_TICKS is set to and where else it is used. If it isn't 12, the morph moves and I must confirm that the new timing is what's intended. The other morphAt arguments stay as they are. A test should pin down that the morph is scheduled at exactly the same tick offset the strike logic uses to fire.